Our app-open ad can be shown again on top of one that is already on screen, because nothing ever records that an ad is being displayed. The manager should know while an ad is up and avoid stacking a second one until the first is dismissed.

AppOpenManager keeps a static isShowingAd flag that every instance shares. Today it is only ever cleared, in the dismissal callback, and this class never sets it to true. So it reads false all the time, and any guard that checks it before showing an ad does nothing. The empty onAdShowedFullScreenContent override in the FullScreenContentCallback is the natural place to set it, since the SDK calls it exactly when the ad appears. Setting the flag before calling show() is an option, but if the show fails the flag could stay stuck at true. I still need to check whether the failed-to-show callback clears the flag, in case the order of callbacks differs.

I'll also update the comment on the field so it says the flag is set while an ad is on screen and cleared on dismissal. A test should fire the showed callback and assert that a second show request, for example from onStart or an activity resume, is skipped. It should then fire the dismissed callback and assert that showing is allowed again.